The screen-size switch on Textures.ScreenType in FlyingStar (and similar code in GemTable, plus the music-type checks in GameView) compares against bare numbers 0, 1 and 2. Readers can't tell which layout each number means, and the switches can drift if the values change. Make the large, medium and small screen cases readable and tied to a single definition.

Right now FlyingStar picks its y position from Textures.ScreenType using case 0, 1 and 2. Each branch computes the same posX and a different y: 676, 596 or 536 times Textures.width over 480. GemTable does the same kind of switch to set Gem.off_y, off_score, off_bar and off_hint, and to choose startY in several layout methods. The numbers mean large, medium and small screens, but the code doesn't say so. I'll swap them for named constants on Textures, L_SCREEN, M_SCREEN and S_SCREEN. Those have to be compile-time constants (static final ints) or they can't be used as case labels. I'm keeping the switch and not moving the offsets into a table, because that would be a bigger change with no clear gain.

The mapping has to stay 0→L, 1→M, 2→S so no layout moves, and the default branches stay as they are. The same cleanup applies to the musicType checks in GameView. Those should compare against named types on Jewelry that hold the same values, probably 2 and 1. Since behaviour shouldn't change at all, a test should check that the constants equal the old literals and that the star's y comes out the same for each screen type.